The routine drop action in the subuilder actions package is cluttered with leftovers. It carries imports that nothing uses, a local variable that is declared and never read, a stray double semicolon, and casts that add nothing: RLRoutine is cast to RefBaseObject to reach refResource(), the workspace root is cast to IContainer to call findMember, and a schema's routine collection is cast to List before a routine is removed. The result is compiler warnings and harder reading. The class should read cleanly with no change in behaviour, and the sibling delete action needs the same tidy-up.

Right now run() declares an int response set to 0 and never reads it. updateSelection ends its RLRoutine cast with ";;". The routine is then cast to RefBaseObject only so refResource() can be called. parentFolderSelected casts getWorkspace().getRoot() to IContainer before calling findMember. finalizeDrop casts schema.getRoutines() to List before calling remove(sp). The RefBaseObject, List and IContainer imports are there only to support those casts. Removing the casts probably assumes three things: RLRoutine and RDBSchema already expose refResource() through their own type hierarchy, the workspace root type already provides findMember, and getRoutines() returns something with remove(Object). I still need to confirm all three against the model and Eclipse types. The compiler will catch any gap, and then the cast or import has to stay.

I'm taking out only the dead code and redundant casts, not rewriting the selection logic. The rest stays as it is: the clone of selectionVector used during iteration, the check against the schema and the database, and the parent-folder lookup. The sibling delete action has the same leftover imports and the same casts on refResource(), getRoot() and getRoutines(). I'll make the same edits there so both classes agree. In that class I'll also rename the single routine local from rts to routine, because rts is the name of the cloned vector in this drop class and the plural misleads.

One thing I'm not changing: in the delete action, schema.getRoutines().remove(sp) runs before the existing schema != null check. That ordering is out of scope here. A test should show that selecting a routine whose schema or database is already selected adds nothing. It should show that a routine under a selected folder is skipped. It should show that finalizeDrop with isDB2ZOSorUDF true still removes the routine from its schema's routines.